The factories for the service and application module route their null checks on provided values through v6.NullChecks. They should use Dagger's own dagger.internal.Preconditions, matching the rest of the Dagger runtime they already depend on (dagger.internal.Provider), so they no longer rely on that separate helper.

Right now ServiceModule_ProvideEmployeeAvailabilityServiceFactory imports v6.NullChecks. Its static provideEmployeeAvailabilityService wraps the module's result in NullChecks.checkNotNullFromProvides. The factory already imports dagger.internal.Provider, so pulling the null check from a different package is the inconsistency. Dagger's Preconditions exposes a checkNotNullFromProvides method with the same name. Swapping the import and the qualifier should keep the behaviour intact: a null from the module method is rejected and a non-null value is returned as is. I am choosing the direct swap over a wrapper or an alias class, because every call site already uses that method name.

The same edit applies to each sibling factory in ServiceModule and ApplicationModuleProvider. Those include the cast-returning ones like the Moshi and CookieStore factories, and the one comment that mentions NullChecks. After that I will search for any leftover v6.NullChecks imports. A test should confirm that each static provide method still throws when the module returns null and passes through non-null instances.